When a user taps a team-up game on the "together" tab and the server finds a match, every page of that tab reacts to the match notice, not just the page where the user asked. With several game pages alive, the user can see the 匹配成功 toast repeated, once per page, instead of once. Only the page that started the matching, the one whose match dialog is showing, should answer the notice: one success toast, its dialog closed, and the voice room opened as today. The test for the team-up flow should also guard against the duplicate toasts.

Every GameFragment registers for VoiceGameMatchingEvent on the main thread. voiceGameMatchingEvent currently runs its handling for any page that receives the event. It disposes the match dialog when one exists, and it probably also shows the success toast and moves on toward the room. Pages other than the one the user tapped never created mTogetherGameMatchDialog, yet they still answer the broadcast. So the toast multiplies with the number of live pages.

The simplest way to tell the asking page from the others is already in the fragment: only the page that showed the match dialog has a non-null mTogetherGameMatchDialog. An early return when it is null keeps the other pages quiet. The existing null check around the dialog teardown stays harmless. I could filter on a game id in the event, but I would have to check what VoiceGameMatchingEvent carries. The dialog field already marks exactly the page that asked, so I'd rather use that. One edge case still needs a look: if the asking page clears the field before the event arrives, that page goes silent too. The existing test still expects the dialog to be gone and the room to open, and that guards against this.

The test is the harder part. Socket services left over from earlier tests may each post their own VoiceGameMatchingEvent, so I can't assert "exactly one toast". Instead I register a small subscriber that counts posted match events between the tap and the moment the room intent starts. I reset ShadowToast before the tap and unregister the counter right after Games.started returns. Then I assert that the toast count equals the number of events posted. Each event should yield one toast from the asking page, not one per page.

After that, the rest of the test keeps its role. Rooms.open runs on the captured intent, the dialog is checked as no longer added, and the room shows its members and title. The counting subscriber needs EventBus, Subscribe, ThreadMode and ShadowToast imports, and it must be a public static class so EventBus can find its method.